The presenters that call the ZMR API use misleading names. The six request parameters are called signType, snNum, oper, startDate and endDate, but they actually carry app_id, m, sig, param and token. The RetrofitHelper field is called mPoetryModel, and responses are called keysBean. Because every argument is a String, these wrong names make it easy to pass values in the wrong order. Rename them to match what they hold.

Today SnSortDetailsActivityPresenter holds a RetrofitHelper in a field named mPoetryModel. It forwards getZmrInfo's six String arguments straight to getSnSortDetail under names left over from some other use: signType, snNum, oper, startDate, endDate. The subscriber then hands the returned SnSortDetailBean, named keysBean, to the view together with the captured action. None of these names says what the values really are, which are app_id, action, m, sig, param and token. Since all six are Strings, the compiler cannot catch a swap, so honest names are the only guard a reader has. I'm renaming the parameters, the field (to mRetrofitHelper) and the onNext argument (to response). Behaviour stays exactly the same: the same call, the same argument order, and the same null and view checks.

The same pattern runs through the sibling presenters: SortExpress, RepertorySorting, Setting, ServiceList and ServiceCenter. I'm renaming them the same way so the whole family reads alike. In Setting, ServiceList and ServiceCenter I'm only renaming the parameters and the response, and leaving their mPoetryModel field as is for now. Two things still need a look. The contract interfaces' getZmrInfo declarations probably use the old names too and should match. The RetrofitHelper method signatures should also be checked to confirm the parameter order really is app_id, action, m, sig, param, token. A pure rename needs no new test. An existing test that checks arguments are passed through in order and that a null view drops the result would stay valid.